The app launcher harness that builds the launcher activity under Robolectric settles pending work by calling a helper with a condition that is always true. That does not make clear that queued main-thread work has run before the toolbar title and list rows are printed. The output should reliably show the screen as it looks after loading.

AppLauncher resolves the launcher activity from the intent, builds it with Robolectric.buildActivity(...).setup(), grabs the RecyclerView at R.id.mainV, and then calls waitFor(() -> true) before printing the toolbar title and each row from rows(list). A condition that is true at once probably returns before any posted main-thread work runs. What I want here is "run everything queued on the main looper", not "wait until a condition holds". So I'm replacing it with shadowOf(Looper.getMainLooper()).idle(), which drains the main looper explicitly. That means importing Shadows.shadowOf and android.os.Looper and dropping the static import of TestSupport.waitFor.

One caveat: idle() only drains the main looper. If the rows come from a background thread, that work isn't covered, so I'd check how the data reaches the adapter. waitFor may still be used elsewhere, so TestSupport stays as it is. The check is simple: with one stored code, the printout should show the title and that row, not an empty list.